The AGPS update screen has no test for the case where the watch refuses the transfer. A refusal should end with the screen showing the upgrade-failed text and the GPS-update-fails hint, and no AGPS data should count as transferred.

The test class already covers a successful AGPS update: it connects a FakeWatch, launches AGPSUpdateActivity, and waits until progress_value reads "100%". Nothing pins down what the screen does when the watch declines the file. A regression there would probably leave the screen stuck or falsely showing success. The FakeWatch appears to offer an acceptTransfers switch, so I can stage a refusal without building a new fake.

I seed the cloud with one AGPS file, set acceptTransfers to false, and launch the activity. Then I wait, with a generous 20000 ms limit since failure may only come after retries, until progress_value shows the OTA_upgrade_failed string. After that I assert that ota_state shows Gps_update_fails_hint. I also check that watch.transferred for the agps type returns null, so a refused transfer never counts as delivered. The test compares against the resource strings, not hard-coded text, so it holds across locales.